A WebDAV folder URL entered without a closing slash (for example a bare host and port) should still work for backup, test connection and restore. The archive's name must be joined onto the folder path with exactly one slash. Users often type URLs this way, and the feature should not depend on a trailing slash.

The backup page test currently types a WebDAV URL that ends in a slash, so it only covers the easy case. When a user leaves the slash off, the archive's file name is probably being appended straight onto the folder URL. That would give a wrong path, or one missing its separator, so the upload, the PROPFIND check and the restore would all miss the file. The URL-building code in the backup and restore path still needs a look. The joining should add a single slash only when one is missing. It should not blindly append one, because that would double the slash when a URL already ends with it.

I'll change the test so it types the URL without the closing slash. The test still expects "Connection OK" with the right password. It still expects the 401 PROPFIND failure with the wrong one. Because the test clears the URL field by matching its current text, that lookup must use the slash-less URL too. The restore that runs with an empty URL should still restore nothing and leave the page usable.